The settings screen code still refers to the section model by its old name, `SettingsSectionUiModel`, while the model is meant to be `SettingsSectionUIModel` with a `title` argument. Every settings component, preview and mapper should use that single name and build again.

Right now this singleton imports `login.state.SettingsSectionUiModel` and builds one section with `R.string.section_title_first` and three entries: `AppRatingEntry`, `ProfileEntry` and `CatalogEntry`. The model in `login.state` is probably being renamed to `SettingsSectionUIModel`, so this file and the other call sites stop resolving. The mapper also passes `titleResId =`, but `SettingsSection`, the list component and the singletons already pass `title =`. I'll check the model definition to confirm `title` is the parameter name. Then `toSection` can pass `title = type.titleResId()`.

I could add a typealias under the old name so callers keep compiling. But that leaves two names for one type, and the old one would keep spreading. Instead I'll update every reference: `SettingsSection`, `SettingsSectionsList`, both singleton objects, the previews, and `toSection`/`toSections`. Other files may still use the old name, so I'll search the project for it. A mapper test should check that the title comes from the section type, that entry order is kept, and that an empty list maps to an empty list.